The purchase-bill tests for serial-numbered goods only cover one path: scanning serials one by one in the first store. They check the store's SNs with a query that does not say which store it means. Now that stock is kept per store, that check cannot show whether received serials land in the right store's stock. We need coverage for three things. A bill taken in by range entry, including refusal when the range size does not match the quantity. Automatic SN filling. A bill received in the second store, whose serials must join that store and leave the first store's serials alone.

Today the serial-goods test opens the bill and picks manual entry, then scan-one-by-one. It feeds three codes starting PB10K2403C0001 through the scan result and commits. Then it asserts that the stored bill has status "10" and fillType "2" with three entries in snList, and that the total reads "当前总库存量 189盒5颗". Last, it lists stock/sn/9004 with pageSize 10 and expects six SNs, the sixth being C0003. That query carries no channelId. Once stock is separated by store, it either answers for some default channel or mixes stores, so it proves nothing about ownership. The other suites are moving the same way: agents now have their own ids (1001, 1002), and loss and stock-out checks name whose stock they read.

I want a small helper, serials(store), that asks stock/sn/9004 with channelId set to the store's id, the way the till's SN sheet asks. It should return the serial strings so I can compare whole lists. I raise pageSize to 50 because one scenario reaches twelve SNs, which the old page of 10 would cut off.

Rather than piling every path onto one test, I split by store. The first-store test switches from scanning to the range option (ll_qujian). It opens with a deliberate mismatch: a range from C0001 to C0002 for three goods. That must raise the toast "SN码数量（2）与入库数量（3）不符" and leave serials("1") at its seed count of 3, so a refused commit provably writes nothing. Then it reopens the sheet and enters C0001 to C0003. It asserts status "10", fillType "1" and isSnAutoSelect "0" on the stored bill, and the same 189盒5颗 total. It also checks that the first store's SN list is exactly the three seed A-serials followed by the three C-serials. In the same test I exercise the automatic mode: open seed bill "2", tap the 小米 line and commit the sheet as it opens. The store should then hold 12 SNs, all distinct (checked through a HashSet), with the total at 195盒5颗. Uniqueness is the real edge case here, since generated serials could collide with the ones just entered.

The scan-one-by-one path moves to a new test in the second store. I set the user's storeId to 2 through the backend hook the agent tests also use. I create a fresh bill of 9004, scan three codes, commit, and wait for "已完成". I use a D prefix instead of C so the assertions stay unambiguous even if C-serials from the other test still exist. The runner probably resets the backend between tests, but distinct codes cost nothing. The CustomScanActivity intent checks (the class and intervalorobyo of 2) and the et_zhuge echo stay the same.

The second test's assertions pin the scoping. serials("2") must equal exactly the three D-serials. serials("1") must still be 3, so the first store is untouched. The total must read "当前总库存量 28盒0颗", which is the store's 25 plus the three 小米. That total only works if the stock screen also reads the signed-in store's stock.

Beyond this file, the backend fixtures have to seed per-store stock and SNs and accept channelId on the SN listing, which the other suites' new expectations rely on as well. I still need to look at how the seed data gives the first store exactly three A-serials, because both tests depend on that baseline.